The live monitor misses and mishandles several things. When the same employee passes again later, the new passage never appears, because only an event where both the time and the employee differ is shown. A photo the server serves but that cannot be read leaves the previous person's picture on screen. A damaged saved password crashes the connect switch instead of leaving it off. Disconnecting can let an in-flight poll repaint an event after the screen was cleared. Config and login files are opened and never closed. Each passage should show, bad photos should fall back to the placeholder, and disconnect should leave a clean screen.

Today the refresh thread loops forever and, while isConnect is true, replaces hashmapResult with connect.update, calls updateTextFields and sets the status to ONLINE. Disconnect calls suspend on that thread, clears previousEventTime and the captions, and a later connect calls resume. Suspend can freeze the thread at any point, including the middle of a poll. On resume that poll finishes and paints the old event over the cleared screen. If it was frozen while holding some lock, probably one inside Swing or the network stack, other code could stall. Suspend and resume are also deprecated.

I want the thread to keep running and simply skip work while disconnected, so connect only has to start it once. A flag check alone is not enough, because a poll already past the check would still paint after disconnect. So I give the poll and the disconnect a shared monitor. The whole check, update, repaint and ONLINE step runs inside it, and disconnect takes it before setting isConnect to false, clearing previousEventTime, showing OFFLINE and clearing the captions. A disconnect then waits for a poll under way, and once it holds the monitor no poll can start against the old state. The catch that shows OFFLINE on a failed poll stays outside the monitor.

The event check in updateTextFields uses a non-short-circuit AND of two inequalities, so a repeat of either field hides the event. The same person passing ten minutes later has the same employee and is dropped. The right rule is that only a repeat of both is skipped, so the operator becomes OR. Both sides stay evaluated, so a missing TIME or EMPLOYEE entry still throws into the loop's handler as before.

For photos, ImageIO.read returns null for data it cannot decode, such as an empty file. Wrapping that in an ImageIcon then probably throws something other than IOException. It escapes the existing catch, the loop shows OFFLINE, and the last photo stays. Catching Exception there routes every such failure to the startImage placeholder. The dialog problem comes from Encrypt.decrypt, which now turns bad Base64 or too-short text into GeneralSecurityException. The switch handler already catches that and prints it, but then calls pack on a dialog that is probably still null. In that case I return early and set the switch back the way Cancel leaves it. I also change every properties load and store in both the config and the userInfo code to close its stream.

The new monitor has edge cases. A disconnect pressed during a slow update blocks until that update returns, which is the cost of the ordering guarantee. A reconnect just sets isConnect to true and the running thread picks it up on its next pass. The start-once branch remains for the first connect only. The ONLINE label is still written by the refresh thread after the fields, so a test should wait for it rather than read it right after the event appears.

Tests should pin down the following. A second event from the same employee at a later time replaces the shown time. An empty photo file yields the placeholder colour together with the new time, so the wait cannot pass on a stale frame. The first-event test should await ONLINE instead of asserting it at once. A disconnect-during-poll case and a damaged-password case would also be worth covering if the fixture allows them.